The serial-document upload screen test only checks behaviour: the right requests are made, the document is uploaded and the form is submitted. It never checks what the user sees. A layout regression could slip through unnoticed, such as the toolbar title or vehicle number being clipped, views overlapping, the order on the page changing, or the preview close icon showing with nothing open. I want the existing upload-and-submit test to also confirm that, in a typical phone-sized window, the screen reads correctly from top to bottom and every key label and control has room to display.

Today pickedDocumentIsUploadedAndSubmitted opens SerialDocUploadActivity and waits for the single stage row to appear. It then checks that the doc-required-list and escalations/upload requests carry the right ids and that the screen has not finished. After that it clicks the front photo slot, then btnNext, and inspects the SuccessDialog and the submitted payload. No assertion looks at layout, so the test would still pass if the toolbar title were truncated, the photo slot slid under the button, or ivCloseWeb showed with no preview open. The test runs under Robolectric with no fixed device qualifiers. Any layout assertion would therefore depend on whatever default window it gets, so I need to pin a realistic phone size with @Config(qualifiers = "w411dp-h731dp-xxhdpi") on this one test. That size is arbitrary, but it matches a common phone and keeps the geometry checks deterministic.

For the checks, I rely on the assertHasRoom helper in com.galrotro.service and import it. I believe it asserts that each given view is measured and laid out with enough space for its content. I should confirm that its signature takes a vararg of View and that it tolerates a view that is a child of a RecyclerView-like container. Reusing it keeps this test consistent with the others and avoids writing a second definition of "has room" here.

Before measuring, I idle the main looper for a second so layout settles. Then I check the toolbar text: the title reads "Upload documents" and the vehicle line reads "for MH12AB1234" after trimming. The trim is there because the binding may pad the text. For ordering, I take toolbar, tvUploadTitle, frontPhoto, tvTakeFrontPhoto and btnNext. I compare their intended order against the same list sorted by the y-coordinate from getLocationInWindow, and I compare by resource entry name so a failure message says which view is out of place. I also assert that the toolbar's window top is 0, meaning it sits at the very top. One edge case is views sharing a top coordinate. sortedBy is stable, so ties keep the listed order, which is acceptable.

The room check covers title, vehicle, the stage row's tvName, the upload title, the front photo view already held as front, the take-photo label and the button. ivCloseWeb should not be shown while no preview is open, and I use isShown rather than visibility so a hidden parent also counts. After the upload completes and the looper idles, the front side switches to its uploaded state. There I check that tvFrontLabel, ivRemoveFront and btnNext still have room before clicking next.

No production code changes, only imports for assertHasRoom, assertFalse and Config. The test should pin down four things: the visible copy, the vertical order with the toolbar at the top, room for the key views before and after upload, and the hidden close icon.